Mini_Open_Activity still imports its confirm and cancel callbacks and its view helper from scattered, inconsistently named packages, while the rest of the app is moving to a single dialog callback type and one shared ViewHelper. The activity should compile against the shared types, and the call-phone confirmation should behave exactly as before.

Today callPhone builds the prompt with ViewHelper.newStringBuilder from common.shared.view.helper. It passes UiHelper.showConfirm a SuccessCallback from base.app.callback.listener for the confirm branch and a CancelCallback for the cancel branch. The cancel callback's only method is onSuccess, and the override does nothing. Other screens such as CenterFragment and Order_Activity now import app.callback.dialog.SuccessCallback and app.helper.ViewHelper in place of their own per-package variants. If this activity keeps the old imports, it falls out of line with them, and it probably stops compiling once the old packages go.

I'll switch the imports to app.callback.dialog.SuccessCallback and app.helper.ViewHelper. The prompt will use ViewHelper.newBuilder. The empty cancel handler becomes a second SuccessCallback with the same empty onSuccess, so there's no point keeping a separate cancel type. I still need to check that UiHelper.showConfirm accepts SuccessCallback in both positions. I also need to confirm that newBuilder returns something with append and toString, like the old newStringBuilder did. The permission check and ACTION_CALL path inside onSuccess stay as they are. A test should check that confirming either dials or requests CALL_PHONE, and that cancelling does nothing. It should also confirm the prompt text still reads "确定要拨打电话" followed by the number and "么？".